When the start screen updates the section list, two things go wrong. If the server's list names weibo, weibo_2 ends up in the sections twice. If the list is faulty, for instance an entry without its type, the stored sections are already wiped by the time reading fails. The new lastupdate is then saved anyway, so the app never asks for that list again. The section list should change only when the whole server list reads cleanly. A failed update should leave the old sections and the old lastupdate in place, so the next start retries. weibo_2 should appear once and keep its subscription.

Today getPartList reads up to 100 old rows into partMap, keyed by part_sa, so each section keeps its part_type. When the server array is not empty it calls db.delete on part_list straight after that read, before a single server entry has been parsed. Only then does the loop build the new list. If an entry throws in the loop, probably because a field such as its type is missing, the outer catch prints the trace and swallows it. The table is left empty. The caller, initNetPart, then probably goes on to store the new lastupdate as if the update had worked, so the list is not fetched again.

The weibo duplicate comes from how partMap is used. The loop only reads the stored part_type with get. Afterwards the stored weibo_2 row is always appended at index count, even when the server listed weibo itself. If the loop takes the entry out of the map with remove instead, then whatever is left under "weibo_2" is exactly a stored row the server did not list. The tail append then stays correct as it is.

For the failure case I could parse everything first and delete late, but db.insert can still fail after the delete. So I'll do the clearing and the insert inside one transaction on the SQLiteDatabase from db.getWritableDatabase(), committing only after the insert succeeds. The delete stays conditional on count > 0, so an empty server array still leaves the table as it was. The catch should rethrow, with getPartList declaring throws Exception, so initNetPart does not record the lastupdate. I still need to check how initNetPart orders the lastupdate write against this call, and that it copes with the exception.

The test should run the start's update against a local server that answers class.php and the class file. A list that names weibo should give weibo_2 exactly once, still subscribed, in the server's order. A later list with an entry lacking its type should leave the sections unchanged and keep p_second_time_setting at the earlier lastupdate.